The hand-written parcel reading in `SelectedPayment` no longer compiles. It reaches into `PaymentGroup` and `PaymentOption` for their `CREATOR`, and those classes now probably get their Parcelable implementation generated. Restore the build while keeping the parcel format identical, so payment selections still survive being passed between screens.

Today the `CREATOR` of `SelectedPayment` reads three things in order: the `PaymentOptionEntity` through `readParcelable`, then a `PaymentGroup` and a `PaymentOption` built by calling `CREATOR.createFromParcel` on each class. The comment warns that a mismatch on either side corrupts the parcel. My guess is that `PaymentGroup` and `PaymentOption` have moved to Parcelize. Parcelize emits `CREATOR` as a static field for Java, so Kotlin source can no longer write `X.CREATOR`. The same breakage turns up in `PaymentOptionsExtra`, `ChatDoctorDataEntity` and `CartItemInfo`.

I'll switch to the reified `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator and keeps each read where it already sits, with no null marker added or dropped. That means the bytes on the wire stay the same and the matching `writeToParcel` needs no change. Swapping to `readParcelable` would not work, because it expects a class name that the current format lacks. A round-trip test should cover this: write a `SelectedPayment` with a non-null group and option to a Parcel, read it back, and check that it is equal to the original and that `dataAvail()` is zero.